The update check misjudges version strings. Today it reads each version as a single decimal number, so "1.10" counts as older than "1.9", and "1.2.3" cannot be read at all, which always looks like an update. Users should be offered an update only when a genuinely newer version exists.

Right now isVersionLower parses both strings with Double.parseDouble and compares the results. That holds only for a major and a single minor digit. "1.10" becomes 1.1, which is less than 1.9. Any version with more than one dot throws, and the catch returns true, so under the "unparsable counts as lower" rule the user is told an update exists every time.

I'll split each version on dots and compare the pieces as whole numbers, left to right, returning at the first difference. A missing piece counts as zero, so "1.2" equals "1.2.0" and neither counts as lower. Equal versions return false. I trim each piece and parse it as a long so that large numbers compare correctly. A non-numeric piece such as "1.2-beta" still throws, and the existing catch still returns true.

Tests should cover:
- "1.9" against "1.10" returns lower
- "1.10" against "1.9" does not
- "1.2" against "1.2.0" does not
- a three-part comparison
- garbage input still returns true